The info card on the notes screen still talks to the composer through an older set of names. It uses a different composer type, different member names for the skip check, the key hash, the local map, the slot read and closing a node, and a different import for the composition-local map. The neighbouring notes composables are moving to one shared vocabulary. This card should follow it, so that it compiles against the same runtime surface and reads like its siblings. It should still draw the same row: text column first, then the 56-size gradient icon.

Right now `InfoCardLambda.invoke` casts its second argument to `runtime.Composer`. It skips with `composer.skipping()`, reads `compositeKeyHash` and `currentCompositionLocalMap()`, compares `nextSlot()` against the key hash, and closes both the column and the row with `endGroup(true)`. The local map is typed with `runtime.CompositionLocalMap`. Apart from those calls, the body is ordinary emitted layout code. It opens a row, sets the measure policy, locals, key hash and modifier, opens a weighted column holding the title and body text, closes it, remembers the icon lambda under key 1176896384, and calls `brushBox` before closing the row.

The need comes from the sibling files in `app.ui.notes`. `ContentSlotLambda`, `NoteComposables` and `MeetingDetailsKt` are all switching to `runtime.ComposerImpl` with `getSkipping()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `rememberedValue()` and the `androidx.compose.runtime.CompositionLocalMap` import. If this card keeps the old type and names, it becomes the one file that speaks a different dialect. It probably also stops compiling once the old names go away. So I'll cast to `ComposerImpl` and rename each call to its counterpart: `skipping()` to `getSkipping()`, `compositeKeyHash` to `compoundKeyHash`, `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`, `nextSlot()` to `rememberedValue()`, and `endGroup(true)` to `end(true)`. The local map import moves to the androidx one.

I'm keeping this a pure rename rather than wrapping the composer in a small adapter that keeps the old names alive. An adapter would leave two vocabularies in the same package, which is exactly what the sibling files are getting rid of. The structure of the card stays as it is. That covers the skip condition `(changed & 17) != 16`, the order of node setters, the `inserting ||` guard around `CompositionHelpers.updateCompositeKeyHash`, and the `skipToGroupEnd()` else branch. Nothing about layout or recomposition behaviour is meant to move.

Some things need checking rather than assuming. `rememberedValue()` has to behave like the old `nextSlot()` here: it must read the stored slot so the hash comparison still decides whether to rewrite the key hash. I'll confirm that in `ComposerImpl`. `end(true)` must close a node group the same way `endGroup(true)` did, because the pairing matters. The first `end(true)` closes the column so the icon lands as a sibling in the row, and the last one closes the row. A mismatch there unbalances the group stack. I'll also check that `ComposerImpl` still exposes `startNode()`, `inserting` and `skipToGroupEnd()` under those names, since this file keeps using them. The androidx `CompositionLocalMap` has to be the type that `getCurrentCompositionLocalMap()` returns and that `Coroutines.set` with `setCompositionLocalMap` accepts.

There is also a cast to watch. Every caller must actually hand in a `ComposerImpl`. Otherwise the cast of `obj2` fails at runtime instead of compiling cleanly. `TextKt.text`, `RowKt.rowMeasurePolicy`, `BoxDefaults.columnMeasurePolicy`, `ModifierSupport.materialize`, `rememberComposableLambda` and `NavComponentsKt.brushBox` all receive this composer. Their parameter types probably need to accept `ComposerImpl` too, so those files may change alongside this one. The comment on the last close still says "endGroup", which I may want to reword.

A test should compose the card and assert the node tree: a row whose first child is a column with the title and body text, followed by the icon box. It should recompose with unchanged inputs and confirm the branch is skipped. It should also confirm the group stack stays balanced after both a first insertion and a recomposition, including that the key hash is written on insert and not rewritten when the stored value already matches.